Transaction list rows are typed two ways: an older `TransactionListItem.Transaction` and the `TransactionListItem.TransactionItem` family that `MonetaryTransaction` belongs to. The transaction search screen should use the same row type as the other lists, so its overrides stay in step with the shared base.

Today `TransactionSearchPresenter.createListItem` declares a `TransactionListItem.Transaction` return type, yet it builds a `TransactionListItem.TransactionItem.MonetaryTransaction`. `onTransactionClicked` also takes the old `Transaction` type. The other presenters and adapters are moving to `TransactionItem` in their `when` checks and factory return types. So these overrides have to follow, or they no longer match the base declarations. I am changing only the declared types and leaving the bodies alone. Every item must still be a `GoalTransactionLocalModel` before it reaches this presenter, or the cast throws, and that is not part of this work.

The click handler reads `transaction.transaction`, so I still need to check that `TransactionItem` exposes that property with a type the cast accepts. I also need to update the abstract signatures in the base presenter and listener to match. A test should check that `createListItem` returns a `MonetaryTransaction` wrapping the goal model. It should also check that a click resolves the `goalId` from `originalApiResponse`.